Filtering the persisted warning-message grid on a checkbox, date or datetime column drops rows that should match. Boolean cells may be stored as "1"/"0" rather than "true"/"false", and date cells are stored as epoch milliseconds, so a text match in the database misses them. Filters on these columns should return the correct rows. The mobile table should also show "1" as yes, matching the PC grid.

In MsgShowEntryGrid the loop that builds database-side filter conditions already skips DECIMAL columns with a `continue`, because a number can't be matched as text on the stored row. Checkbox columns work out a `filterItemValue` of true or false and then fall through into the database text match. A row stored as "1" therefore never matches "true". DATE and DATETIME columns also go to the database with the filter text, while the cell actually holds epoch milliseconds. I'll skip the boolean branch after it sets its value, and add DATE and DATE_TIME to the DECIMAL skip, so these columns are left to the exact filter. I'm not rewriting the stored values or the query, because the existing skip path already exists for this case.

The mobile handler needs a matching change: it should treat "1" as yes, the same way the PC grid does. I still need to confirm that the exact filter handles "1"/"0" and date ranges correctly. Tests should store rows with "1"/"0" booleans and millisecond dates. They should check that a checkbox filter and a date filter return the right rows, and that the mobile table renders yes for "1".